PrivacyConsentManager and several model classes mark their JSON field names with an annotation whose name, c_2 from the package d.c.f.z, says nothing about its purpose. A reader cannot tell that it sets the serialized name. The fields should carry the standard Gson serialized-name annotation so the code reads clearly and builds against the real library. The persisted JSON keys must stay the same.

In PrivacyConsentManager, consentTime and stopWorkingTime each carry @PersistentSettings.Persisted and also @c_2 with a string, "privacyConsentTime" and "stopWorkingTimeIfNotConsented". From how it is used, c_2 probably acts as Gson's serialized-name annotation. Its name is unclear, though, and it ties the class to an opaque package. The same pattern appears in AudioChannel, AudioProfile, GeoFence, RingerMode, DndMode and PremiumStatusManager, so I am switching every one of them to com.google.gson.annotations.SerializedName. I keep each string exactly as it is. Any stored settings are keyed by these names, and if one changed, saved consent times and profiles would stop loading. I am not renaming the fields to match the keys. The annotation is what preserves the JSON keys, and the Persisted keys stay as they are.

While I am in the file, I am also giving the raw AsyncTask in getInstance its type parameters, AsyncTask<Void, Void, Void>. This removes a raw-type warning and does not change behaviour. A test should serialize and deserialize each of these classes and check that the JSON keys and the enum constant names, such as "DONT_CHANGE" and "REVERT", still round-trip. I still need to check the remaining files for leftover imports of d.c.f.z.